When a post (PostsComplexBean) is passed between screens through a Parcel, its forwarded camp and its linked circle groups are lost. The copy that arrives has no camp view and no circle group list, so anything on the receiving side that shows the camp title or the linked circles comes up empty. Both of these should come through a Parcel round trip unchanged, just as the forwarded friends-circle, forwarded post, topic groups and visibility settings already do. A test should guard this.

Today PostsComplexBean writes the friends-circle base view, the posts base view, the topic group list, postsVisible and finally isTop. There are two readers, a source-based one and an in-based one, and both read those fields back in the same order. campView and circleGroupBeans are not written at all, so after unparcelling they are at their defaults. Any screen that gets the bean from a Bundle loses the camp and the linked circles.

The fix is to write and read both fields in all three places at matching positions. A comment says isTop is the last value in the layout, and that any field appended after it has to be read last in both readers. Instead I put campView right after postsBaseView and circleGroupBeans right after topicGroupBeans, and make the same insertions in both readers. ForwardCampBean is probably Serializable and not Parcelable, so writeSerializable with a cast on readSerializable is the straightforward pairing. I should confirm that before relying on it. SearchCircleGroupBean exposes a CREATOR, so writeTypedList with createTypedArrayList matches how topicGroupBeans is already handled. A null camp should round-trip as null through writeSerializable, and a null list through writeTypedList. Both readers must change together, or one of them will read the wrong fields.

The test builds a post with a titled camp and one circle group holding one titled SearchCircleItem. It writes that post to a Parcel, rewinds the parcel, rebuilds it through CREATOR, and asserts both titles survive. Reaching the title through optGroup() also checks that the nested items inside SearchCircleGroupBean are parcelled. The test only goes through CREATOR, so it exercises only one of the two readers. I have to check which one it uses and keep the other in step by inspection.